On the Mine tab, the line under a signed-in user's name is wrong for VIP members. A user who is not VIP correctly sees the "common user" text. Once the user becomes VIP, that line shows the "click to login" prompt instead, which makes no sense for someone who is already signed in and has just paid. VIP users should see the "VIP user" text there after their profile refreshes. Non-VIP users should keep seeing the "common user" text. This matters because the Mine tab should confirm a purchase, not ask a paying customer to log in.

In UserCenterBinding, the bio text is picked inside the block guarded by the 0x2000 dirty bit. When that path applies, it calls getString with clickToLogin if vip is true and commonUser if vip is false. The comment above the block says the same thing. So for a signed-in VIP the bio falls back to the login prompt. That looks like a copied resource id. A vipUser string is the obvious choice for that branch, and it probably already exists among the project's strings. I'll confirm that before relying on it.

The fix is to swap clickToLogin for vipUser in that one ternary and correct the comment to match. The comment also says bioText is clickToLogin when notFollowed, and that earlier branch is meant to show the login prompt, so I leave it alone. I'm not changing the ternary's structure or the dirty-bit handling, only the resource it picks.

For the test, I'll extend googleSignInReplacesTheGuest in LoginDialogTest rather than write a new flow, because it already brings a real user through sign-in. signIn will return the MainActivity it launches, so the test can find the single MineFragment among supportFragmentManager's fragments and read binding.bioView. Right after sign-in the bio should equal commonUser. Then the test makes the user VIP through the same path the app uses: it builds a body for vip_week with a random purchaseToken and calls Api.instance.finishOrder, expecting code 0. After that it pulls to refresh on the fragment's refreshLayout, waiting for user/getUser, and expects vipUser.

Asserting commonUser before the purchase matters. It shows the test really reaches the signed-in branch, and it pins down the non-VIP case too, so a swap in the other direction would fail. The test also depends on the refresh actually re-reading vip from the server response. The existing assertions about userChannel and task/getTask stay after the new steps, so the old coverage remains.